The HeartRateInfoDao class has several overridden methods that take a parameter named `o` already typed as HeartRateInfo. Each one then casts it to HeartRateInfo again into a local called `entity`. These casts do nothing and add clutter. The goal is cleaner DAO code with identical behavior, in the style other DAOs probably share.

Four methods in HeartRateInfoDao have the same pattern: both bindValues overloads (SQLiteStatement and DatabaseStatement), updateKeyAfterInsert, and getKey. Each takes a HeartRateInfo named `o` and immediately does `HeartRateInfo entity = (HeartRateInfo) o;`. The cast is always from a type to itself, so it can never fail and changes nothing at runtime. The local exists only to give the value a better name. The most direct cleanup is to rename the parameter to `entity` and delete the local. Every method body already refers to `entity`, so nothing below the signature needs to change. Keeping the local and dropping only the cast would still leave the redundant alias.

Behavior stays the same, including getKey's null check: `entity != null ? entity.getId() : null` simply reads the parameter directly now. The @Override signatures keep the same types, so the overrides still match the generic base methods. Other DAOs in the project probably carry the same redundant cast and would need a look for consistency. Existing insert, update and key tests should pass unchanged. A check that getKey(null) returns null and that updateKeyAfterInsert sets the id is enough to pin down the behavior.